CCPRadioButton always shows its text in contact_gray, whatever its checked state. An unchecked button should keep the yhc_highlight color, and a checked one should use contact_gray. That way the color shows the real selection state, and unchecked buttons stop losing their highlight when their style is applied.

In CCPRadioButton, applyTextStyle sets the text size from R.dimen.BasicTextSize in raw pixels, sets the gravity to center, and sets the text color to contact_gray every time, without looking at the checked state. Its own comment admits the problem: an unchecked button loses yhc_highlight until its state changes. So whenever applyTextStyle runs, every button looks alike, even though the checked state in the class is correct.

The smallest fix is to pick the color inside applyTextStyle from the checked field: contact_gray when checked, yhc_highlight when unchecked. I will also update the comment. The stray DensityUtil.dip2px call, whose result is thrown away, stays as it is. Some things still need a look. I need to check when applyTextStyle is called relative to setChecked or toggle. I also need to know whether setChecked sets the color on its own. If it doesn't, or if applyTextStyle runs before checked is set in the constructor, the color could be stale. A test should check that applyTextStyle gives yhc_highlight for an unchecked button and contact_gray for a checked one.